The parameters of addMissingChild in MissingElementAdder are called s and s1. Those names say nothing about which string is the element to create and which marks where it goes, so the method and its comment are easy to misread. They should say what each string means. Behaviour must stay exactly as it is.

Right now addMissingChild(documentelement, s, s1) looks for a child named s and does nothing if one exists. Otherwise it creates an element named s and calls insertBefore with the result of getChildElement(s1). When there is no s1 child that argument is null, so the new element is appended at the end. The Javadoc describes this, but only in terms of s and s1, so a reader has to hold the mapping in their head. I'll rename them tagName and nextTagName, because the first is the tag being ensured and the second names the sibling it must come before. I'll reword the comment to match and keep the note about the null fallback. This is a pure rename, in line with similar renames in the related files. The existence check, the insert position and the append-on-null behaviour stay the same.

The method is private, so only the callers inside this visitor (visitNta and the others) use it. Their arguments are positional and need no edits. A test should check three things. A present tagName child leaves the element untouched. A missing one is inserted right before the first nextTagName child. When there is no nextTagName child, the new element goes last.